The GraphQL response adapters are built against in-package copies of the adapter, scalar-adapter and JSON reader/writer types, and they call reader and writer methods with unclear names. They should work with the Apollo runtime's own API types instead, so they plug into the standard client and stay readable. The photo-details adapter's lens gear field should also match the model's type.

Right now the photo details adapter implements `Adapter` from `app.graphql` and reads with `app.graphql.json.JsonReader`. Its read loop dispatches on `reader.O(FIELD_NAMES)`; sibling adapters also write keys with `writer.a0`. I'm pointing the imports at `com.apollographql.apollo3.api` (`Adapter`, `CustomScalarAdapters`, `json.JsonReader`) and calling `selectName`, which maps the next key to an index in `FIELD_NAMES`. `Adapters` keeps coming from `app.graphql`, because the per-field helpers like `Adapters.a` and `Adapters.g` are still used. The local `lensGear` is `LensGear?`; I'm changing it to `TypedProfileName?`, which is probably what the `PhotoDetails` constructor expects now, though that needs checking.

The same move has to happen across every adapter in this package. That includes the aliased-import files (`a_2`, `n_2`, `d_2`, `e_2`), which keep their aliases but point them at the Apollo types. A key that isn't in the list still has to reach the `else` branch and end the loop. A test should parse `PhotoDetails` with tags, latitude and lens gear and check the values. It should also feed an unknown key and confirm the loop stops at it.